The post review screen has no test for one sequence. A moderator taps Pass on a post and the server refuses it. The moderator then taps one of the post's topics, and the server accepts that. The picked topic should stay highlighted. Nothing after the accepted pick, such as a reload of the post, should rebuild the topic row and clear the selection. Today nothing checks this, so a change to how the screen handles an earlier failure could quietly clear a moderator's pick. I want a regression test that covers this flow end to end against the stub server.

The review tests in SquareVerifyTest drive real screens against the stub ApiServer. The test just before this spot raises the signed-in user's level, does its checks, then sets `me.level = 0` and re-reads the auth feed so later classes see a plain user again. No existing case covers the detail screen, VerifyPostsDetailFrag backed by VerifyPostsDetailVM, when a failed Pass is followed by a topic pick. The pass and the topic pick probably share the `postVerifyAsync` slot. After a Fail, the next Success could be read as a finished verdict and trigger a refetch that redraws the topics unselected. I want that risk covered.

No production file is touched, so the test has to get in from outside. Injecting the failure means swapping the handler for "POST /v2/audit/post" in the server's private `routes` map. I reach it by reflection and cast it to a mutable map of handlers, the way the map is probably built. I keep the original handler and put it back in a `finally`, together with `me.level = 0`, so a failed assertion cannot leave a broken route or an elevated user for the tests that follow. Adding a test hook to ApiServer or to the view model would be neater, but I want this to stay a test-only change.

To host the screen I add the fragment to a bare FragmentActivity from Robolectric and pass the post id as "mavericks:arg". I read the view model from the fragment's `viewModel$delegate` field, so I can use `withState` on the real instance and avoid guessing at the UI. The post comes from `server.store.createPost`, made by a fresh login so it is not the reviewer's own post, and it carries one topic, "opening". I find that topic by scanning the children of `llVerifyPostsDetailTopic` for the `btnVerifyPostsDetailTopic` whose text matches. This is a lambda rather than a saved view, because a reload would swap the views and a stale reference would hide exactly the bug I'm testing for.

Order matters. First I wait for the topic to render. Then I install the throwing handler (ApiError 1, "busy"), click Pass, and wait until `postVerifyAsync` is Fail. I let the looper run so any follow-up from the failure settles, and only then restore the real handler. If I restored it before the Fail landed, the "failed" pass might go through.

After the pick, I wait for both signals together. The server must have recorded exactly one audit for the post, with topics `listOf("opening")`, and the view model must show `postVerifyAsync` as Success. Checking only the server would allow a UI that never settled. Checking only the state would allow a pick that never reached the server.

The final assertion needs any late reload to have already happened, otherwise it could pass too early. So I idle the main looper several times with short real sleeps between them, letting background coroutines post back. Then I wait for `fetchDataAsync` to be Success and assert that the freshly looked-up topic view `isSelected`. That pins the behaviour I care about. Once a refused pass is followed by a topic pick the server accepts, the topic stays selected, whether or not the screen refetches.